The Javadoc comments on the coin and wallet tests open with bare labels such as "H7 + H8", "H12" or "H13 gate". These labels mean nothing to someone reading the test file by itself, and they make the summaries harder to scan. Each comment should start with a plain description of the behaviour the test covers, so a reader can tell what is being checked without having to know where the labels came from. The comment-related tests use the same style ("G1", "G4") and should be cleaned up the same way, so the test suite reads consistently.

Each test method in CoinsTest has a one-line Javadoc that starts with a code like "H7 + H8:", "H9 + H10 + H11:", "H12 (nothing opens it):", "H13:", "H13 gate:" or "H14:", followed by the actual description. Nothing in the class defines or explains these codes. They work like references into some outside list, and for anyone who has only the source they are noise ahead of the part that matters. The code does not depend on them at all, since they live only in comments. Nothing about test behaviour changes.

The simplest fix is to drop the prefix and keep the sentence that follows, capitalising its first word. Two comments need more than that, because the code also carried meaning. "H13 gate:" only makes sense next to the H13 exchange test, so I rewrite it as "The exchange gate:". "H12 (nothing opens it):" was doing two jobs. The parenthetical is a real fact worth keeping, namely that no screen navigates to the picker. So it becomes "The plain card picker (nothing opens it)", which also names what the test covers, now that the bare phrase "the plain picker" has lost its label. I could have added a legend explaining the codes, but that would keep the indirection alive instead of making each comment stand on its own.

The same convention appears in CommentsTest with G-codes. There "G1 gates:" becomes "Comment gates:" and the rest just lose their prefixes, and other test classes probably follow the same pattern and need the same pass. No assertions, method names or test data change, so there is nothing new for a test to pin down. The one thing to check is that everything still compiles and the suite passes unchanged, which confirms that only comments were touched.